The Amazon IAP task layer has inconsistent helper and class names: numbered leftovers like queryProducts2, and names that don't say what a step does. The purchase-flow launching task should read as the steps it performs, with no change in behaviour.

Right now the launch task's execute method checks the user id, calls checkSetup, queries and checks the product, consumes a consumable product, builds a reservation, then calls recordReservation and confirmReservation. The shared base layer is being renamed at the same time: AmazonTask becomes AmazonIapTask, the numbered helpers lose their suffix, and client calls move to names like getUserData and setup. So this task has to call the helpers under the names the base classes now expose: checkPurchaseInProgress, addReservation and launchPurchaseFlow. I'd rather rename outright than keep old names as aliases, because two names for one helper is the confusion this cleanup removes.

The rename must not change behaviour. The order still has to be: user check, the guard, product query and check, consumption, reservation, and only then launching the flow. The guard's new name suggests it checks that no purchase is already running. I still need to confirm its body is what checkSetup did before, and not a different check. Other callers of the old names, probably in ReprocessPurchaseTask and its siblings, need the same update. A test should confirm the reservation is added before the flow launches, and that a failing guard stops the task before any product query.